In the Participate tab's chat, a listener gets no live head count and no sign that the studio has closed the chat. Once joined, the screen should show how many people are in the chat, for example "1 no chat", and update it as others join or leave. When the studio closes the chat, the input should become disabled and show "Chat fechado pelo estúdio". This gives listeners a sense of presence and stops them typing into a closed room.

Today `ChatViewModel.onMessage` treats every incoming websocket frame as a chat message. It runs it through `parseMessage` and appends the result to `messages`. `ChatState` already has `open` and `onlineCount`, but nothing in `onMessage` updates them from live frames. The backend can probably send a status frame carrying `online` and `aberto`, and today that would be misparsed as a message. I'll check for the `online` key first. If it is present, I copy `aberto` into `open` and `online` into `onlineCount`, keep `connected`, `messages` and `error` unchanged, and return without appending anything. Branching on the key is simpler than adding a type field to every frame. The UI still has to render the count and disable the field when `open` turns false, and the test backend needs a way to flip the chat closed.

The tests should pin down two things. First, the count follows real presence: after Carla joins it reads "1 no chat". A second raw OkHttp websocket joining as Bruno raises it to 2, and closing that socket brings it back to 1. Second, when the backend closes the chat, the screen shows "Chat fechado pelo estúdio" and the field labelled "Chat fechado" is not enabled.